Removing files from a playlist goes wrong when two of the selected files have the same name. The selection map is keyed by file name, so only the last file's path survives and the other files are never removed from the playlist definition. Users should be able to select several same-named files in different folders or repositories and have each one removed. Files that are not selected must keep their place in the playlist.

Today, buildFilePaths in RemoveFromPlaylistActivity maps each file name to "repository:parentPath". When two files share a name, the later put overwrites the earlier one. In the playlist update loop, for REMOVE_FILE I read each row's NAME column and look it up in entries. A row is left out only when the mapped value equals the row's key from buildFileKey. With colliding names, one of the selected files has no entry left, so it stays in the playlist. The fix is to key the map by the repository:path string itself, with the same string as the value. Then same-named files in different locations no longer collide, and the loop can look up by key directly. It no longer needs the NAME column, so nameIndex goes away. The value comparison then always matches whenever the key is present. I keep it so the shape of the check doesn't change.

The loop still removes each matched entry from the caller's map in place. Entries that matched no row stay behind. Any caller that reads the leftover entries afterward probably needs checking, because they are now path keys, not names. Another open question is whether buildFileKey's format matches repository + ":" + parentPath exactly. It probably does, since the old value comparison relied on that, but I should confirm it. Two selected files in the same folder give the same key. They then collapse into one entry, and that entry is consumed by the first matching row. A test should select two same-named files from different repositories or folders and check that both are removed. It should also check that unselected files remain and that a key with no matching row stays in the map.